When I print a purchase summary (采购汇总) from its preview on the BiaoTuo (标拓) printer with 图片打印 and the printer is switched off, the app should show "未连接打印机" and carry on. At present the failure message is raised off the main thread, so it can fail to show or break the app.

The print is sent from a background thread. When that thread finds no printer, it reports "未连接打印机" through ToastUtils.showMessage. Today showMessage cancels the shared Toast and builds a new one on whatever thread calls it. Probably the cause is that Toast needs a Looper and the UI thread, so a call from the send thread either throws or never appears. I could make each caller post to the UI (runOnUiThread). But ToastUtils already owns the one Toast object, so handling it there fixes every background caller at once. If Looper.myLooper() is not the main looper, I post the same showMessage call to a Handler on the main looper and return. Calls that already come from the main thread keep today's path, and the cancel-and-replace behaviour stays the same.

The test opens 采购汇总 and taps print to reach YuLanImageCGHZActivity. It chooses 标拓, first waiting for the printer to connect and then closing the connection. It resets ShadowToast, taps yulan_image_tv, waits for a toast and asserts its exact text. That pins down that the off-thread message really reaches the screen without a crash.